The local variable that holds the SQL text in the spec-fetch classes is misspelled `quesryStmnt` wherever a query is built. That covers the three metadata queries in DatabaseTableSpecFetch against f98711, f98712 and f98713, and the same pattern in the other fetch classes. The typo makes the code harder to read and to search. It also invites new methods to copy it. Every occurrence should be spelled consistently as `queryStmnt`, and the queries and their behaviour should stay exactly as they are.

Each fetch method in DatabaseTableSpecFetch builds a select against a JDE spec table. The query concatenates the schema from `dbConnection.getSchema()`, filters with `rtrim(...) = ?` and adds an order-by clause. It then passes the string held in `quesryStmnt` to `prepareStatement` and binds the object name. The only problem is the variable's name, which is a typo of "query". It recurs in every method, all of which follow the same template.

I'm renaming the local to `queryStmnt` rather than picking a new name such as `sql`. Keeping the existing `Stmnt` abbreviation makes this a pure spelling fix, and it stays easy to review next to the sibling classes. Those are BusinessViewSpecFetch, DataStructureSpecFetch, UniversalBatchEngineRdaSpecFetch, ObjectLibrarianFetch, EventRuleSpecFetch and InteractiveApplicationFdaSpecFetch, and they get the same rename. I'm not restructuring the query building or pulling the SQL out into shared constants, because that would mix a behavioural refactor into a cosmetic change. Every variable is method-local, so nothing outside a method can refer to it. In EventRuleSpecFetch the string is reassigned when the version clause and the order-by are appended, and every one of those reassignments must be renamed too. If one is missed, the build will fail.

The rest of the project still needs a search for `quesryStmnt` to make sure no occurrence is left behind. There is no runtime behaviour to pin down beyond what already exists. The code must compile, and the existing tests, if there are any, must pass with the same SQL text, the same parameter bindings and the same order-by columns.